The paging callbacks in the category, search, favorite and home fragments name their server response inconsistently: `data`, `moduleList`, `res2`. In this fragment the parameter called `data` makes `data.getData()` read oddly and hides which object is the response and which is its payload. I want the response parameter named consistently across these callbacks so the logic reads the same everywhere and is easier to review and maintain. Behaviour must not change.

In `onSuccess` of the `fetchPrograms` callback, the `ApiResponse2<List<CategoryItem2>>` parameter is called `data`. So the code reads `data.getResult()`, `data.getData()` and `data.getMessage()`, and the payload list looks like a property of itself. The logic is correct. A result of 0 with non-null data clears the list on page 1, keeps at most 9 items, and removes the scroll listener when fewer than 9 come back. A re-auth error code re-authenticates only when config is not ready and not refreshing. Any other result puts the message in `mNoDataTextView`. I rename the parameter to `response` to match the search and favorite fragments, which are getting the same rename from `moduleList`. The home fragment's `res2`/`params2` become `res`/`params`. A wider refactor, such as a shared paging helper, is tempting since the code clearly repeats itself, but that would change behaviour and risk. A pure rename is what I want here.

Every use in the callback body has to be renamed, or it will fail to compile or bind to something else. The `data` name could also clash with a field or outer variable, so I check that nothing else in scope relies on it. The comments, the `take` limit of 9 and the control flow stay exactly as they are. No new test is needed beyond the existing behaviour. If tests exist, they should still pass unchanged, and a build confirms the rename is complete.